In the campaign offer header, the title's visibility depends on whether the header has an image URL rather than whether it has a description. A header with a description but no image hides its title, and one with an image but no description shows an empty title. The title should appear exactly when there is a description to show.

In the binding's executeBindings block, headerImage gets loadImage and toggleVisibility keyed on headerHeaderImageUrl, which is right. headerTitle gets its text from headerHeaderDescription, but its toggleVisibility call is also passed headerHeaderImageUrl. It looks like a copy of the image line where the argument was never changed. The title's visibility therefore tracks the image instead of its own content.

The fix is to pass headerHeaderDescription to the title's toggleVisibility, so the value that sets the text also decides visibility. I keep the existing CampaignBindingAdapters.toggleVisibility rather than adding a separate rule for the title, so image and title follow the same empty-or-present behaviour. This is generated binding code, so the layout XML for the header probably carries the same wrong expression and needs checking. Otherwise regeneration will bring the bug back. A test should cover four headers: description without image (title visible), image without description (title hidden), both present, and neither.